When the device has a user saved in an older format (for example only an id and a token), opening the Mine tab should not break or show a half-logged-in state. The app should treat that user as logged out and show the "立即登录" prompt.

A user record written by an earlier build can sit under the "sp_user" key in a shape the current user model no longer matches. Something like {"id":"u-1","token":"old"} is one example. I still need to look at how AhzySpHelper.getUser reads it. It probably parses whatever is stored and returns a partly filled object or throws, and the Mine tab then misbehaves. The sensible outcome is that an unusable stored user counts as no user at all. getUser should return null, and MineFragment should fall back to its logged-out text.

I don't want to special-case this in the fragment. I'd rather make the read itself strict, so every caller of getUser gets the same answer. The test writes the old-shaped JSON with commit() before VestMainActivity starts. It then clicks the parent of tabImg3 to reach MineFragment. It checks that tv_show_name reads "立即登录" and that getUser returns null.